The Robolectric game tests repeat the same boilerplate. Every test that touches music has to set up the MediaPlayer shadow itself, or playback silently does nothing. SaveTest hand-rolls the quit-and-relaunch sequence. WalkTest builds its own touch events to hold a finger on the screen. The shared launcher should cover all three, so tests stay short and consistent and new tests do not miss the sound setup.

Right now `Launch.start` just builds the `mid` activity and grabs the focused view. Robolectric's MediaPlayer plays only sources it has media info for. Because of that, SoundTest, SoundSettingsTest and NewGameTest each install a media info provider before starting. Any test that forgets it gets a player that never plays. The fix is to register `ShadowMediaPlayer.setMediaInfoProvider` inside `start` itself, so every launch gets it and the per-test copies can go. Returning an empty `MediaInfo` for any source is what those tests already do, so behaviour should not shift.

SaveTest quits through `mid.instance.exitGame()`, waits up to 20 frames for `mid.canvas.gameThread` to die, then calls `start` again. I'll lift that into a `restart` on Launch that asserts the thread ended, with a clear message. It should guard against `mid.instance` being null so it also works when nothing is running. One thing still needs checking: `mid.canvas` is probably set whenever a game has run, since SaveTest dereferences it the same way.

WalkTest's private `press` dispatches DOWN, waits some frames, then UP. `tap` already does this for one frame. I'll add a frames overload and let the existing `tap` delegate with 1, so current callers are unchanged. The sound tests should still pass without their own setup, and WalkTest's held touch should still scroll the map.